The display information screen checks Android versions and screen densities against bare integers such as 4, 9, 14, 17, 120, 160, 240, 320 and 480. A reader has to know from memory which release or density bucket each number stands for, and it is easy to get one wrong when editing. I want these checks to read in terms of the platform's own names for API levels and density buckets, matching the cleanup happening in the battery and general information screens. What the screen reports (dpi, density label, pixel sizes, pixel format) must not change on any device.

The fragment makes several version-gated decisions. getDpi falls back to density times 160 below API level 4 and otherwise returns densityDpi. Both screen-size methods read getRawWidth and getRawHeight by reflection when the level is at least 14 and below 17, and getRealSize when it is 17 or above. The density-label method compares against 120, 160, 240 and 480, and only checks 320 from level 9 on. getPixelFormatName branches on levels below 8 and at least 5. Every one of these is a literal, and the surrounding comments do not explain what each one means.

The problem is readability and the risk of a wrong edit, not a wrong result. Someone changing the reflection window has to remember that 17 is Jelly Bean MR1. Someone touching the density ladder has to know that 320 is xhigh and 480 is xxhigh. The platform already has names for all of these: Build.VERSION_CODES for the levels (DONUT, FROYO, ECLAIR, GINGERBREAD, ICE_CREAM_SANDWICH, JELLY_BEAN_MR1) and the DENSITY_* fields on DisplayMetrics for the buckets, with DENSITY_DEFAULT as the 160 baseline. Using them makes each condition say what it means.

I am not adding my own constants class or an enum mapping densities to labels. The labels are only used here, and a private table would just move the magic numbers somewhere else. I am also not restructuring the ladder, for example by dropping the separate below-4 branch. The aim is a pure renaming with identical behaviour, so the if-structure and the order of the comparisons stay as they are.

Edge cases need some care. The VERSION_CODES and DENSITY_* fields are static final ints, so the compiler inlines them. Referring to JELLY_BEAN_MR1 or DENSITY_XXHIGH therefore does not touch those fields at runtime on older devices. Lint may still warn, and that is worth checking. DENSITY_DEFAULT is an int where the old code used the float 160f. Because density is a float, the product stays in float arithmetic and the int cast sees the same value, so 1.5 still gives 240. The below-4 branch also compares densityDpi against 480, which reads oddly for that branch. I am only renaming that literal and not changing the logic; whether the check belongs there probably needs a separate look. The existing comments that use concrete numbers still describe the behaviour accurately, and I leave them in place.

The same sweep is going through the battery fragment, which uses the BatteryManager health and plug constants and Intent.ACTION_BATTERY_CHANGED. It also covers the general information fragment, where the permission request code becomes final so it can serve as a case label. Here DisplayMetrics and Build need to be importable. I should confirm that DisplayMetrics is already imported, since it is used as a type, and that the Build import is present, since the file mixes android.os.Build with a bare Build. Any other bare SDK checks in this file beyond the ones I touch are worth a search while I am here.

A test should show that the output did not change. Using Robolectric, run at API levels on either side of each boundary, such as 13/14, 16/17 and 8/9. Set density and densityDpi to each bucket value and to an unlisted value, then assert the exact strings from getDpi and the density label, including "Extra High" appearing only from level 9. For the pixel-size methods, the test should confirm that the reflection path is chosen only inside the 14 to 16 window and that getRealSize is used from 17.